TodayOffersFragment refers to its layout, the no-offers text, the item spacing dimension and the load-error message through raw numeric resource IDs. Those numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The fragment should refer to each resource by name so it stays correct and maintainable.

Today the fragment passes literal integers in four places: 2131558801 as the layout to DataBindingUtil.inflate with the OfferListBinding type, 2131952800 to the no-offers TextView's setText, 2131165388 to resources.getDimension for OfferItemDecoration, and 2131952799 to Toast.makeText when offers.isError. These values only match the current build's generated R class. I am replacing each one with the symbolic reference: R.layout.today_offers_fragment, R.string.no_offers_text, R.dimen.offer_item_spacing and R.string.offers_load_error. Behaviour is meant to stay the same. Using the R constants instead of looking resources up by name at runtime keeps compile-time checking and costs nothing.

The inflate call is typed as OfferListBinding, so I need to confirm that today_offers_fragment is a data-binding layout whose generated binding really is OfferListBinding. Otherwise the generic type has to follow the layout. I also need to check that the string and dimen resources exist under those names, adding them in the resource files where they don't. A good test inflates the fragment and checks that the no-offers text and the error toast show the expected strings.